User relation operation messages in chat render with the wrong inner padding and text size, so they look different from the other message bubbles. The text should use the padding and text size the message item's properties configure, for both sent and received messages.

Right now `UserRelationOperationView` takes the padding from `segmentationSize`, `segmentationMargin`, `paddingTop` and `bubbleStyle`, and the text size from `textSize`. The names on the properties object do not match what they hold, and the meaning of several fields is unclear. By position, its last four ints are the content padding in the order left, top, right, bottom, and `type` holds the text size. So the left, top and right padding come from the wrong fields. Only the bottom value, `bubbleStyle`, is already correct.

I will read `minHeight`, `tailLampWidth`, `bottomMargin` and `bubbleStyle` in that order. For the text size I will use `type.toFloat()`, because `type` is an int and `setTextSize` needs a float. Renaming the fields would read better, but other code probably depends on those names, so I keep this fix local. I will add a comment that records the mapping.

The `!!` on `item.properties`, the text colours and the bubble backgrounds stay as they are. Other views that read these properties may have the same mismatch, and they still need a look. A test should render one received and one sent message and check that the four padding values and the text size equal the configured values.